In the APK update code, two local names do not describe what they hold. `uguaglianza` holds the version code read from the downloaded archive, and `volta` holds the intent addressed to `Esito`. A reader checking the update verification or the install commit has to work out what these names mean. They should say what they contain, and behaviour should stay exactly as it is.

In the verification step, the downloaded file is read with `getPackageArchiveInfo`. The version code goes into a long called `uguaglianza`. It is -1 when the archive is unreadable, otherwise `getLongVersionCode()` on P and later and `versionCode` before that. It is then compared with `versionCodePubblicato`. The name means "equality", but the variable holds a version code, not the result of a comparison. I rename it `versionCodeArchivio` so it lines up with `versionCodePubblicato`. In the install path, the intent aimed at `Esito` is called `volta`, which says nothing about it. It becomes `esito`, after the receiver it targets. That intent is then wrapped by `PendingIntent.getBroadcast` with the session id as request code.

This is a pure rename. The -1 sentinel, the null and package-name checks, the deletion of the file on mismatch, the exception message and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags all stay the same. The only risk is a missed use of either name. Each is a local, so the compiler will catch one, and every use sits inside its own method. The other files in this cleanup apply the same kind of rename and need no coordination with this one. No new test is needed. The existing update checks should keep passing: a wrong package or version deletes the file and throws, and a matching archive reaches `ses.commit`.